Hiding photos or videos can lose files. When copying one into the hidden gallery folder fails, the original is still deleted and its old location is still recorded. When a file of the same name is already hidden, the new one overwrites it and its original is deleted too. A file that was not copied cleanly must stay where it is, and an already hidden file must not be replaced. The same fault exists for images and videos. The query cursor in the load path is also never closed.

In the hide loop, each selected item is copied to ".MyGallery/image/" plus only its file name. The IOException from `FileUtils.copyFile` is printed and ignored. After that, the old path goes into `arrayList3` no matter what happened. On the last iteration, every selected original is deleted. So a failed copy loses the file. A name that is already hidden is silently overwritten, because `copyFile` replaces the target, and that loses the earlier hidden file.

I could make the target name unique, but unhiding matches the target name against the recorded old paths, so a suffix would probably break restoring. Instead, I check first whether the target exists and, if so, raise a `FileExistsException`. It is an IOException, so a single catch handles both cases. In that catch I add the item to `arrayList2`, and the deletion pass skips anything in that list. The old path is recorded only after a successful copy. A partial target is deleted on an ordinary failure, but never on the exists case, because there the existing file belongs to an earlier hide. `arrayList2`'s other uses, and how `MediaItem` equality behaves with `contains`, still need a look. The video fragment needs the identical change. Separately, I close the cursor once the adapter is set up.

Tests should cover the following. Hiding two same-named files from different folders keeps the second original and leaves the first hidden copy intact. A forced copy failure keeps the original, leaves no partial target and records no old path.